Several view models keep their `DisposableManager` in a field called `authRepository`, and their constructors take it as `repository`. These names read as if the field were an authentication data source. In fact it only collects RxJava subscriptions so that `onCleared()` can dispose them. That misleads anyone reading or wiring these classes. The field, constructor parameter and related factory naming should describe what the object actually is. Behaviour should stay exactly the same.

In FindUserIdViewModel the `DisposableManager` is stored as `authRepository`. The code adds to it in the `onSubscribe` of the SMS request and passes it to `subscribeGeneralResponse` for the auth-SMS call. `onCleared()` clears it. Nothing about it is a repository, and the existing comments already speak of disposing in-flight requests. The name and the constructor parameter `repository` are the problem. I'll rename both to `disposables` and leave the type alone. Introducing a real repository abstraction would be a bigger redesign, and it isn't what's needed here.

The field is public, so every reference has to move together. That covers the same pattern in FindPasswordViewModel, SignInViewModel and ResetPasswordViewModel, in SplashViewModel, and in SplashViewModel2, which reaches the inherited field. It also covers the factories, such as FindUserIdViewModelFactory, whose `repositoryProvider` becomes `disposablesProvider`. The SplashViewModel Javadoc mentions "the repository", so it gets updated too. Other code that touches `authRepository` directly still needs a search, because a missed reference will only show up at compile time.

Constructor argument order and types stay unchanged, so DI wiring keeps working. Call order is also preserved, for example `resetLiveData()` before `clear()` in FindPasswordViewModel. A test only needs to confirm that calling `onCleared()` clears the injected `DisposableManager`.